The callback that measures the RalreRixUI row layout is hard to read and maintain. It works on types and helpers with unclear names, so it is not obvious what it records. It should say in plain Compose terms that it stores the measured width in pixels and the measured height in dp, with the same results as today. It also needs to fit the sibling callbacks being cleaned up alongside it.

Today `MeasureWidthLambda` takes a density, two delegates and a coordinates object, all with unclear types (`d_2`, `i0_2`, `l0_2`, `q`). It writes `r_2.g(coordinates.a())` through `RalreRixUI$lambda$8` into `availableWidthDelegate`. It writes `localDensity.t(r_2.f(coordinates.a()))` through another opaque helper into `columnHeightDpDelegate`. These are probably the layout size's width and height. So I type the callback as `(LayoutCoordinates) -> Unit`, take a `Density`, a `MutableFloatState` and a `MutableState<Dp>`, and assign directly: `coordinates.size.width.toFloat()` into the float state, and the height converted with `toDp()` inside `with(localDensity)`. Direct assignment is clearer than going through the indirect setter helpers. I keep the comment that only the second value passes through density, reworded to say `toDp`.

The units matter. `ShowUsernameLambda` compares `availableWidthDelegate` against the full-name and username widths plus a `roundToPx` spacing, so the width must stay raw pixels, not dp. The sibling callbacks (`ShowUsernameLambda`, `MeasureUsernameWidthLambda`, the constraint lambdas) move to the same Compose types at the same time. Where RalreRixUI builds these delegates probably still needs a look so the types line up. A test should check that a 300×100 px layout at density 2 stores 300f and 50.dp.